In SpellData, the field `soundFile` holds the value read from the "SF" key, and it is passed as the first argument to `Animation`. It names the animation resource, not a sound. The misleading name makes the spell-loading code hard to follow. It should say what the field really holds.

SpellData reads several keys out of its data string in its constructor. It reads "SF" into `soundFile`, defaulting to "X". It then clears `data`, calls `System.gc()`, and builds `new Animation(this.soundFile, this.imageName)`. The value is only ever used as the first argument to Animation, next to `imageName`, so "sound" is wrong. The field is probably something like an animation file.

I am renaming it to `animationFile` and leaving the "SF" key alone. Renaming the key would mean changing the data resources, and the short key is only a storage tag. The field is package-private, so I still need to check for other readers in the package.

This belongs to a wider naming cleanup:
- Sprite renames its own misnamed `soundFile`, which actually holds the "TS" talk script, and `script`, plus `velX`/`velY` and other fields.
- GameCanvas renames methods such as `initItemDefs` and `checkKeyState`.
- Callers and tests follow those renames.

Behaviour must not change. A test should still pin down that a spell loads the same animation from its "SF" value.